The view holder's accessors are called by one-letter names: `e(id)` to fetch a view and `a(id, text)` to set text. This makes the bind code in the weather theme details adapter and its sibling adapters hard to read and review. These calls should use the descriptive names `getView` and `setText`, with binding behaviour left unchanged.

Right now the weather theme adapter's `loadAdvertisement` looks up the ad container with `helper.e(...)` and returns early when it is null. It then clears the ad title with `helper.a(..., "")`. The cover binding gets its `ImageView` through `helper.e(...)` as well. The holder is a `BaseViewHolder`, which probably exposes these same operations as `getView` and `setText`. I'm switching each call to those names. The semantics should be identical, so the null check on the container and the empty-string title reset stay as they are.

The same pattern appears in `ThemeDetailsAdapter`, `ThemeListViewHelper`, `ThemeAdController` and `PermissionListAdapter`, so I'll rename there too. That includes the chained `.a(...)` text calls that sit next to `.b(...)`. I'm leaving `b` alone, because its overloads are unclear and renaming it is a separate task. Because `getView` is generic, the assignments to `View`, `ImageView` and `TextView` should infer their types without casts. Compiling is the main check. I also want a quick binding test confirming that the ad title is cleared before each load and that covers still load into the right view.